The home screen's connection observer no longer fits the view model. It reads from a `connectionObserver` the model does not have, it expects `AdRequestContext` values, and it is private, so nothing can start it. It should follow the injected connection source's `ConnectionState` flow and call `onConnectionStateChanged` only when the state actually changes.

Right now `observeState` is a private extension on HomeViewModel. It collects `connectionObserver.observe()`, filters it with `distinctUntilChanged`, and passes each `AdRequestContext` to `onConnectionStateChanged`. The view model exposes `observeConnection` as an internal property, though, and `launchCollectors` already reads `observeConnection.getConnectionFlow()` while `selectServerState` takes `ConnectionState`. So this file is out of step. Its private visibility also stops the view model from launching it. I'll make it internal, switch the source to `getConnectionFlow()`, and type the collector as `FlowCollector<ConnectionState>`.

The open question is deduplication. I intend to drop the `distinctUntilChanged` call, because a state flow already conflates equal values. That only holds if `getConnectionFlow()` really returns a StateFlow, so I need to check that before relying on it, and update the comment either way. A test should emit the same state twice in a row and assert that `onConnectionStateChanged` runs once. It should also check that a real transition, such as disconnected to connected, still triggers the callback.